In MeiTuanRedPacketController, the field holding the rule heading is spelled `ruleTile`, while everything around it speaks of a title: the setter `setRuleTitle`, the model key "ruleTitle" and the companion `ruleDesc`. The misspelling is confusing and makes the field easy to misread or hard to find when searching. It should be spelled consistently as a title everywhere, with no change in behavior.

The controller keeps a private nullable `CharSequence` for the rule heading under the name `ruleTile`. At the start of `buildModels` it is copied into a local of the same name, so one build uses one consistent value. The heading row is skipped when the value is null or empty, and it is passed to `msg` on the `BusinessSingleTextViewModel_` keyed "ruleTitle". The public `setRuleTitle` writes it and calls `requestModelBuild`. Only the private field and the local carry the typo. The public setter is already spelled correctly, so callers elsewhere need no change.

I am renaming the field, the shadowing local and every use inside this class to `ruleTitle`, and keeping the local-copy pattern as it is. Because the field is private, the rename stays inside this class. The names follow the field, so the local still shadows it exactly as before. The null-or-empty check, the model key, the text styling and the call order are untouched, so the rendered list should not change. No test is strictly needed. A check that a non-empty title produces the "ruleTitle" model and that a null or empty one produces none would confirm that nothing moved.